A quote list row in the PbHQPianDuListAdapter can crash with an index error when its item layout holds more children than there are column title IDs. Rows like this should render normally: bind what fits and leave the extra children alone, not crash.

Right now the binding loop in the adapter walks every child of holder.itemLayout and, for each TextView, calls titleIds.get(i) to pick which column value goes into it. The old comment states the requirement outright: the row must have no more children than titleIds has entries, or the lookup throws. That is fragile. A layout with an extra trailing view, or a titleIds list shorter than the inflated row, breaks the whole list.

I considered requiring callers or the layout to keep the two in sync, but nothing in the loop enforces that. So I'll bound the loop by both getChildCount() and titleIds.size(). Children past the end of titleIds are simply not bound and keep whatever they showed before. Since views get recycled, that could mean stale text, which is probably worth checking. A test should use a row with more children than titleIds, confirm no exception, and confirm the first titleIds.size() TextViews are still bound as before.